On the home screen, the quick purchase's "Isi Saldo" tile only shows a "not available" notice, so users can't top up their wallet from there. Tapping it should open the wallet top-up screen, since that is what the tile promises.

In HomeFragment, openProduct23 currently calls activity.showNotAvailable(), and it shares a doc comment with openProduct72 saying neither product has a screen of its own. Product 23 is the "Isi Saldo" tile in quick purchase, and a TopupActivity now exists to handle wallet deposits. The fix is to route openProduct23 to activity.openActivity(TopupActivity.class), matching how other products launch screens. I'll split the shared comment so that product 72 keeps its "no screen" note and keeps calling its existing handler unchanged.

A test should start from home, dismiss the intro with "Lewati", tap "Isi Saldo", and assert that TopupActivity is the current screen. From there it can check the whole deposit flow. A preset such as "Rp 100rb" should go through checkout to a bank transfer, leave the wallet balance unchanged while payment is pending, and show the deposit notification. It should also pin down the amount bounds: the minimum threshold keeps the button disabled, and the member cap trims large entries.